After calling assign or clone_2 on TElHTTPCustomRequestParams, the copy and the source share the same accept-ranges object. Changing the ranges on one therefore silently changes them on the other. This leads to surprising cross-talk between request parameter sets. Each instance should keep its own independent ranges, and copying should only transfer their contents. The Date fields keep their current shared behaviour.

Right now assign copies most header fields by simple field assignment. For FAcceptRanges that is a reference copy, so the target drops whatever ranges object it owned and points at the source's. The doc comment even says so. clone_2 builds a new instance and fills it through assign, so clones end up aliasing the source's ranges too. Editing ranges on a cloned request then mutates the original, and the target's own ranges object is simply abandoned. I want to keep the target's existing FAcceptRanges and call assign on it with the source's ranges, which copies the contents into the object this instance already owns. I'm choosing that over allocating a fresh ranges object inside assign because the target presumably creates FAcceptRanges itself and may rely on keeping it. I still need to confirm it is always non-null when assign runs, probably from the constructor. I also need to check that the ranges class's assign does a real content copy.

The Date fields stay as reference copies. I'm not changing them here, so the doc comments on assign and clone_2 must be reworded so they say only the Date objects are shared. A test should clone or assign, then modify the ranges on the copy and check that the source is unchanged. It should also check that the copied ranges match before the modification, and that the target's FAcceptRanges is the same object it held before assign.